Many places that open a screen (the H5 game screen, the permission prompt, phone login, and the search, H5 and game-zone link handlers) each repeat the same "start in a new task when the context is not an activity" logic. This duplication makes it easy for one launch point to drift or be forgotten. All of them should launch screens the same way, from any context, with behaviour unchanged.

Today H5GameActivity's static start builds an intent for either H5GameLandscapeActivity or H5GameActivity, stores the game info as JSON, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The same four lines appear in PermissionRequestActivity, PhoneLoginActivity and the Cube, Search and H5 URI handlers. I am adding a start(Context, Intent) method to ActivityUtils with exactly that check, and calling it from every one of these sites. The result is one helper rather than a base class or a per-screen helper, because the launchers have nothing else in common. The URI handlers then no longer need the android.app.Activity import. H5GameActivity still needs it because it extends Activity.

While I am in onCreate, the move view's detach from its old parent repeats the usual check: if getParent() is a ViewGroup, remove the view from it. I will call ViewHelper.removeFromParent instead. I still need to confirm that helper does the same ViewGroup check and does nothing when there is no parent. A test should pin down both cases: an application context gets the new-task flag, and an Activity context does not.